The newswire panel's helper classes still call NewswirePanel members by names that no longer match the panel's accessors, so the group-change listener and its sibling classes don't line up with the panel's API. The listener needs to keep working: a window-group change should move a single-mode newswire panel to the new group and trigger a config update.

GroupChangeListener reacts to a window group change. If the owner's page content is not in NewsContractsSupplier.Mode.SINGLE, it returns early. Otherwise it sets the new group on that content, dispatches ConfigAction.UPDATE, and then checks the configurator, which can be null. It reaches the page content through the static NewswirePanel.getContent(owner). The panel's static accessor for page content is being renamed to getPageContentOf, alongside other renames such as getContext becoming getClientStatic and TitleView becoming NewswireErrorBanner. So the listener has to call the new name at both places: the mode check and the setGroup call.

Only the call target changes. The SINGLE-mode guard, the UPDATE dispatch and the null-configurator handling stay exactly as they are. I still need to check every other caller of the old accessor across the project. A test should confirm two things. A group change updates the group and dispatches UPDATE only in single mode. In any other mode the content's group stays the same.